When a Jdam form that disallows Kaio-ken is active, ending Kaio-ken also writes the player's body (jrmcBdy) to 1. Players drop to near-death for no reason, and the Kaio-ken timer is left running. Also, when a player is hit, the flat defense reduction checks the attacker's JdamRace and JDEPBSt instead of the defending player's. Both should follow the defender's own state.

In this handler the Kaio-ken reset runs when useKaioken[JdamState] is false, JdamState > 0, and either jrmcState2 or KaioKenSt is above zero. It zeroes state2 and KaioKenSt, then writes 1 into jrmcBdy. Setting jrmcBdy is plainly wrong: it is health, not a Kaio-ken field. The field that actually belongs with the Kaio-ken reset is KKTmr, so I put KKTmr to 0 in its place and leave the body alone. In the damage handler, every value that gates the flat reduction comes from the victim's nbt, except JdamRace and JDEPBSt, which come from nbtatkr. That mixes two players' state into one decision. Reading both from nbt makes the check depend only on the victim.

The same copies live in the other JDAMEH variants and in MechBatEH, and they need the same edits. A test should set a form with useKaioken false, KaioKenSt and KKTmr nonzero, tick, and assert both are 0 while jrmcBdy is unchanged.